The video preview fragment, and several other screens that host GSY video players, refer to the player library through names that are unclear and inconsistent. The player manager is `d_2`, and the callback base class `VideoAllCallback` is imported from a bare `callback` package in some files and a `listener` package in others. The wanted outcome is that these call sites use the GSY player library's own public manager and sample callback classes. The same goes for one odd `blankj` utility name nearby. Behaviour must not change: completion, errors, pause and destroy should all work as they do today.

Today `VideoPreviewFragment` builds a `LiveGSYVideoPlayer` with a play tag and an anonymous subclass of `VideoAllCallback`. On auto-complete and on play error it leaves fullscreen if needed, then calls `d_2.I()`. In `onPause` it takes `d_2.D()` and, if that player is playing and its tag matches `playTag`, calls `d_2.F()`. In `onDestroy` it releases the media player when the tag matches. The name `d_2` is unclear, and `VideoAllCallback` lives in a top-level `callback` package here but in `listener` in `JsVideoHelper` and `VideoSingleActivity`. That makes it hard to tell which library API these screens depend on.

I want every one of these sites to point at the library's documented types: `com.shuyu.gsyvideoplayer.GSYVideoManager` for the singleton, and `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack` as the empty-default callback base. I could add a project-local alias or wrapper. But that would just add another layer of naming over the same API, so I would rather refer to the library directly. The static calls `I()`, `D()` and `F()` keep their names. Only the owning class changes, so the tag checks and the order of calls in `onPause` and `onDestroy` stay as they are.

The same swap is needed in `JsVideoHelper` and the vertical-video holders and activities. It is also needed in `AdVideoFragment`, `ShortVideoSingleDetailActivity` and `PhotoPagerAdapter`. In `PhotoPagerAdapter`, `q1_2` becomes `SizeUtils` from `blankj`. The overrides call `super`, so `GSYSampleCallBack` has to provide the same method signatures: `onAutoComplete`, `onPlayError`, `onPrepared` and `onStartPrepared`. The compiler will check that. I still need to confirm that the `GSYVideoManager` methods match what `d_2` did. A useful test plays a clip to completion, or forces an error, in fullscreen and checks that the player leaves fullscreen. It should also check that pausing the fragment pauses only a player carrying this fragment's tag.